The home screen's sizing and scroll code is cluttered with explicit double casts on expressions that Java already evaluates in double: the header and empty-view heights, the drawer menu width, the fade threshold and the open/close snapping checks. The casts make these short formulas harder to read and get flagged as redundant by static analysis. I want the same calculations written plainly, without the noise. Nothing visible may change: header, empty view, menu, fade range and snap points must come out exactly as they do today on every screen size.

Today ViewModelHome sizes its header to a quarter of the screen height, the empty view to three quarters, and the drawer menu to 60% of the width. Each value is written as an explicit double cast of ViewUtils.SCREEN_HEIGHT_PIXELS or SCREEN_WIDTH_PIXELS, multiplied by a double literal, and then narrowed with an int cast. The same pattern appears in the up-arrow click handler's scroll target and in the scroll listener. There, y is cast to double and compared against 70% of the screen height to decide whether to fade. Inside the fade range, y is compared against 35% to decide whether to snap closed to 0 or open to 75%.

The double casts do nothing. Multiplying a numeric value by a double literal such as 0.25 already promotes the other operand to double, and comparing y with a double expression promotes y too. Dropping the casts on SCREEN_HEIGHT_PIXELS, SCREEN_WIDTH_PIXELS and y gives the same arithmetic and the same comparisons. This holds whatever integral type those fields actually have, since even a long would be promoted. The outer int casts are not redundant, because assigning a double to an int height, width or smoothScrollTo argument needs explicit narrowing. Those stay exactly where they are, so truncation toward zero is unchanged.

I am leaving the alpha calculation alone. It divides the float-cast y by the float-cast screen height times 0.7f, deliberately in float because setAlpha takes a float. Rewriting it in double would need a new cast back to float and would not be a pure cleanup. Only the double casts come out. I am also not pulling the repeated factors into named constants or helpers. That would be a larger refactor, and the goal here is a like-for-like simplification the existing comments already explain.

The edge cases all sit at the boundaries. The fade check is inclusive (y <= 0.7 × height). The closing snap needs y strictly below 0.35 × height and y < oldy. The opening snap needs y strictly above 0.35 × height and y > oldy. None of these operators change, and because promotion already happened implicitly, a y exactly at a threshold takes the same branch as before. Fractional products, like an odd screen height times 0.25, still truncate the same way through the int cast.

Other files in the project probably carry the same redundant cast pattern, but this cleanup touches only ViewModelHome. Each one needs checking to confirm the cast really is redundant and not a deliberate widening that prevents integer division. Any expression that divides two ints must keep its cast. Only multiplication or comparison against a double literal is safe to strip.

A test should pin the computed values against the examples in the comments. A 2000 px height should give a 500 px header, a 1500 px empty view and a 1500 px scroll target. A 1080 px width should give a 648 px menu. For the scroll logic, with a 2000 px height, y = 1400 should still be inside the fade range and 1401 outside. Below 700 while scrolling up should snap closed, above 700 while scrolling down should snap open, and y = 700 exactly should do neither.